In MainActivity, the two handles opened from SkinDatabaseHelper are named `database` and `db`, which does not say which one is writable and which is readable. That makes it easy to pass the wrong one into CheckInDialogConfigurer. The names should make each handle's role obvious, with no change in behaviour.

Right now MainActivity takes `helper.writableDatabase` into `database` and `helper.readableDatabase` into `db`. It then passes them to CheckInDialogConfigurer as the readable handle first, the activity, the writable handle, and `today`. Two near-generic names for two different handles is the whole problem: nothing at the call site tells a reader that `db` is the read handle, so a swap would go unnoticed. I'll rename them to `writeDb` and `readDb` and keep the argument order exactly as it is. The configurer already calls its read handle `readDb`, so the call site will match it. The comment about `today` mentions "both database handles" and still holds without change.

I'm also doing the same kind of cleanup in the configurer, where `qianDao1` becomes `cycleCursor` and `query1` becomes `frameIdCursor`. This is a pure rename. Nothing should change at runtime, so there is no new behaviour for a test to pin down. The only check that matters is that the readable handle still lands in the first constructor slot and the writable handle in the third.